SwitchRowBinding and its sibling binding classes override their base binding methods under the opaque names C(), D() and z(), so it is hard to tell which is the pending-bindings check, which invalidates, and which executes. They should carry the conventional data-binding names and cover the field-change and variable-setting hooks too, so the classes read and behave like standard generated bindings.

SwitchRowBinding keeps a single dirtyFlags field. C() reports whether it is nonzero, D() sets it to 1 under the lock, and z() only clears it to 0 without updating any view. These three line up with hasPendingBindings, invalidateAll and executeBindings, so I'm renaming them to those names and keeping the bodies as they are. The same pattern appears in FooterSectionBinding, PanelSectionBinding, CompactRowBinding, HomeItemBinding and others, so the rename has to land together across all of them and on the base classes. Any callers of C(), D() or z() elsewhere still need a look. Some siblings have comments that still mention C() and z(), and those probably need updating as well.

The class also lacks onFieldChange and setVariable. It has no observable fields or variables, so both just return false. Renaming the methods is better than adding wrappers, because wrappers would leave two names for each behaviour. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.